When the user info screen loads a saved location, the map is moved to the Baidu-converted point, but the stored longitude and latitude stay as the raw Baidu values. Saving then writes coordinates that don't match the marker on the map. The stored values should match the point actually shown.

Right now the block builds `latlng` by passing the saved `weidu`/`jingdu` through `convert` with the "BAIDU" coordinate type. It moves the camera there and starts a reverse-geocode query on that converted point. The `jingdu` and `weidu` fields are left holding the unconverted values. Anything that reads those fields later, probably the save path, gets coordinates in a different system than the map and the geocode query use. I'll overwrite `jingdu` and `weidu` with `String.valueOf` of `latlng.longitude` and `latlng.latitude` right after the text label is set. That keeps the label showing the original input and brings the fields into line with the converted point. ShelterInformationActivity and UserMaterialActivity have the same block and need the same fix.

One edge case: if this block runs more than once on the same values, each run converts again, so the point drifts. I still need to check whether it can run twice. A test should load a known Baidu coordinate and check that the saved fields equal the converted point exactly, not the input.